The language-filtering code in Change_Languages is harder to read than it needs to be. It copies lists into extra local aliases and casts the sorted result to a raw Iterable before looping over it. Tidy this so the filtered and sorted language list is plainly typed and easier to follow. Behaviour must stay exactly the same: the same filtering, the same ordering, and the same selected-flag handling.

Right now the filter method copies `languagelist` into a local called `languageItems` just to loop over it. After sorting, it casts the result of `CollectionSorting.sortedWith(arrayList, comparator)` to a raw `Iterable`, copies that into `iterable1`, and then sizes `withSelection` and iterates from `iterable1`. None of these aliases adds anything, and the raw cast hides the element type. I'll loop over `languagelist` directly and hold the sorted result as a `List<LanguageItem>`, then use that both for the `ListUtils.sizeOrDefault` capacity hint and for the loop. I'm assuming `sortedWith` returns a List, and I need to confirm its return type so the assignment compiles without a cast.

The comparator chain of `QueryComparator` and `ItemComparator`, the blank-query check, and the rebuilding of items with the selected flag set where the code equals `currentLanguage` all stay as they are. Iteration order and element identity are unchanged, so a test only needs to pin down the existing behaviour. It should check that for a given query the resulting list has the same order and selection state, and that a blank query keeps every language.